The manage tab's item list builds its adapter with a long run of bare positional arguments: 15, 0, 0, 476, an item callback, this, and three nulls. Nobody can tell from that call which binding variable the item layout uses. Its refresh handling also casts the refresh layout to the concrete SmartRefreshLayout class just to finish a refresh. The fragment should read like the other list screens, which pass a named BR binding id, and should drop the unneeded cast. List display and refresh behaviour must stay the same.

Right now ManageTabSelectFragment creates its CommonAdapter<Data> through a nine-argument constructor. The first value is a raw 15, which is probably the generated id of the binding variable, followed by unexplained 0, 0, 476 and trailing nulls. FindTabSelectFragment's adapter already uses the shorter form, CommonAdapter(BR.vm, listener, callback), and QueryFragment's adapter is moving from 15 to BR.vm in the same effort. So I'll switch this adapter to that three-argument form with BR.vm, this and ListHelper.getSimpleItemCallback(), which means importing com.dranoren.parcel.BR. One thing needs care: I have to confirm that item_manage really declares its variable as vm and that BR.vm resolves to what 15 meant. Otherwise items bind to nothing and show blank rows. I also need to check that dropping 0, 0, 476 and the nulls loses no behaviour, since I can't name what those slots controlled.

In onError and onDataChanged, refreshLayout is cast to SmartRefreshLayout? before finishRefresh(1000, success, false) is called. I believe the RefreshLayout interface already exposes that three-argument finishRefresh, so I'll call it on the nullable refreshLayout directly and drop the SmartRefreshLayout import. I must verify that overload exists on the interface before relying on it. The null-safe call keeps the case where no refresh is in progress harmless. A test should load the manage tab and check that items render with their data bound, that item clicks still reach the fragment, and that a refresh ends as a success after data arrives and as a failure on error.